The PEO TV screens, including the TV guide activity, are full of explicit casts on every findViewById lookup: the recycler, the back image, the home layout, the title text, the content root, and all the views inside the custom alert dialog. These casts have been redundant since findViewById became generic, and lint and the IDE flag each one. That noise hides real warnings and makes the setup code harder to read. I want the redundant casts gone from these activities, with no change in how any screen behaves or looks.

In onCreate, PEOTVGuideActivity looks up its views through findViewById. The lookups cover the history recycler list, the back image, the back-to-home RelativeLayout, the title TextView, and android.R.id.content as a ViewGroup for the FontApplier. It also looks up the dialog's buttons, text views, LinearLayout and EditText through customAlertDialog.findViewById. Each result is cast to the declared type. The platform and support APIs the project builds against probably declare findViewById as a generic method returning T extends View. If so, the compiler infers the type from the assignment target, and the casts are only noise that lint reports as redundant.

The fix is to drop the cast and let type inference work from the field or local declaration. I could switch to view binding or a butterknife-style helper, but that would touch layouts and build config for what is purely a cleanup. Keeping the findViewById calls as they are keeps the work mechanical and easy to review. Leaving the warnings in place isn't appealing either, because they bury the lint findings that actually matter.

Edge cases are mostly about inference. Each cast is removed only where the result goes straight into a typed variable or field, so the target type drives inference. The fields guideRecycler, backImage and titleView are presumably already declared as RecyclerView, ImageView and TextView, since they were assigned casted values. That needs confirming so inference doesn't settle on View. Runtime behavior is unchanged: the generic version still casts, so a wrong ID still fails with a ClassCastException, just at the same point. The dialog lookups depend on Dialog.findViewById also being generic, which it is on current API levels. I should check that compileSdk is high enough to rely on this.

The same cleanup applies across the sibling PEO activities: PEOPackageListCompareActivity, PEOProgrammeDetailActivity, PEOPackageListActivity and others. They share the same boilerplate, and I'll sweep them together so the style stays consistent. In PEOPackageListActivity the calls go through this.findViewById, and I'll leave that qualifier alone. The comments in these files stay as they are, such as the note that fonts are applied after the try even when loading the guide fails. I'm not changing any logic around them.

Testing is mainly a matter of compiling cleanly and running lint with the redundant-cast warnings gone. A smoke test that launches each activity would pin down that the lookups still resolve to the right types and the screens inflate without exceptions. It should confirm that the title text, the font application and the alert dialog wiring behave exactly as before.